The widget customization list does not respect the remote-config switch for the lifestyle and icon section. Its item rows are built without knowing whether that section is enabled, and the adapter still posts on the old activity bus rather than the event bus the rows now expect. The list should follow the remote flag and send its check and reorder events on the same bus as the rest of the screen.

Right now `CustomizedWidgetAdapter` gets an `ActivityBus` injected. In `onCreateViewHolder` it builds each item row as `CustomizedWidgetViewHolder(binding, activityBus)`. But `CustomizedWidgetViewHolder` now takes an `app.activity.EventBus` plus a `lifestyleEnabled` boolean, so the call no longer matches. The header row is built separately and needs neither. The row probably uses the boolean to decide how lifestyle-related entries appear, but I still need to check exactly what it does with it.

The holder is built by hand, not injected, so the adapter is the right place to hold the dependency. I'll inject `RemoteConfigManager` into the adapter and pass `remoteConfig.isLifestyleAndIconSectionEnabled()` each time an item holder is created. I'll also switch the constructor parameter to `EventBus`. I'm keeping the field name `activityBus` to limit churn.

Because the flag is read per holder creation and not cached, a value that changes mid-session could give recycled and new rows different settings. That seems acceptable, but it is worth keeping in mind.

The DI graph for this screen must be able to provide both `EventBus` and `RemoteConfigManager`, and any test or manual construction of the adapter needs the new arguments. A test should check that item holders receive the flag's current value for both true and false, and that check and reorder events arrive on `EventBus`.